The string-building and hash-mixing helpers in BundleUtils go by many overlapping names. The same two-string append step is called appendStringAndBuild in one model and appendAndBuild or appendClosing in others. DocumentUi should use the consolidated helper names so its toString and hashCode match the rest of the codebase.

DocumentUi.hashCode mixes documentType times 31 with the hash of document through BundleUtils.addStringHash, multiplier 31, then adds documentsReference.hashCode(). toString builds "DocumentUI(documentType=…, document=…, documentsReference=" and hands the builder to appendStringAndBuild with documentsReference and ")". Other models call differently named helpers for what look like the same steps. UpdateTalveTroParams and NavigateToPayment use appendAndBuild, and NavigatePriletecWithNewPrice uses appendClosing, for a field followed by the closing parenthesis. I'm moving all of them onto shared names: hashCombineString for string hashing, hashCombineObject for object hashing, and appendTwoStrings for the final append.

This is a rename only. Arguments and their order stay the same, so the output and hash values should not change. I still need to confirm that hashCombineString handles a null document the same way addStringHash did. Every caller of the old names, such as ProvisionUi and UpdateTalveTroParams, has to switch in the same step, or the build breaks if the old names go away. A test should pin down the exact toString text and show that two equal DocumentUi objects still produce equal hashes, including when document is null.